When the app comes back to the foreground more than three minutes after the last check, it never asks for consent again, even though the code intends to. Consent should be re-requested on those later resumes, but not on the very first resume. Separately, the root check leaves a stray su process running.

In onResume, the three-minute block stores the current time in lastRootCheckTime and only then tests whether lastRootCheckTime is below zero. A value just read from the clock is never negative, so requestConsent(true) is never reached. The fix is to test the old value before overwriting it. I use "greater than zero" so that the first resume only starts the clock, since onCreate has just requested consent. That works only if lastRootCheckTime starts at zero, which I still need to confirm. Moving the assignment after the test keeps the once-per-three-minutes limit intact.

The test should launch the activity, wait for the first request, and pull lastRootCheckTime back by 180000 ms. After a pause and resume it should check that a second consent request reaches the stub. In the root check, exec("su") returns a Process that is never used. Calling destroy() on it right away keeps the rooted result and closes the process's streams.